The StartApp Robolectric test has its own private code for saving a PNG of each screen it walks through. Other tests that drive the app through AppFlow cannot reuse it, so any test that wants pictures of the screens would have to copy it. Screenshot saving should be one shared helper that any Robolectric test can call. StartApp should keep writing the same numbered PNG for each screen it visits.

Right now StartApp has a private static screenshot(Activity, File). It takes the window's decor view and clamps width and height to at least 1, so a view that is not laid out still gives a valid bitmap. It draws into an ARGB_8888 bitmap through a Canvas and compresses it as PNG at quality 100 into a FileOutputStream. The method is private, so only StartApp can use it. AppFlow is already the shared helper class the tests use (StartApp calls AppFlow.waitForStart), so I'll move the method there as a public static and have StartApp call AppFlow.screenshot.

Keeping the same logic, including the clamp, means StartApp's output does not change. Moving it exposes two details. First, a new caller may hand in a path whose folder does not exist yet, so the shared version calls mkdirs on the parent before writing. Second, it can declare IOException instead of Exception. StartApp's loop method probably already declares a broad exception, but I'll check that. The picture is only meaningful under @GraphicsMode(NATIVE) and a phone-sized @Config qualifier. That is a requirement on the calling test class, not something the helper can enforce, so I'll put it in the Javadoc. After the move I'll remove the Bitmap, Canvas, View and FileOutputStream imports from StartApp. To verify, I'll run StartApp and check it still writes a non-empty n-ClassName.png for each screen.